The message list screen no longer builds against the app's current APIs. Several things it relies on now go by different names: the status-bar colour helper, the message list request parameters, the background task result callback, the typed API result and response wrappers, the home screen entry point, the collect-task and return-receipt checks on the message extra, and the callbacks on the signback and collection-detail pages. Update the screen to use the current names and shapes so it compiles again. Loading, paging, permission prompting and tap routing must work exactly as they do today.

This fragment is written against older names that the surrounding code has since replaced. Today it calls `mActivity.setStatusBarTextColor(...)` as a member on the activity. It builds `MessageListTask.Params` with `start_date`, `end_date`, `message_id` and `limit`. It reads the task result through `it` and matches on `ApiResult.Success<*>` and `ApiResult.Failure<*>`, casting the response to `MotherResultModel<*>`. It opens the home screen with `HomeActivity.start`, calls `isCollectTask()` and `isReturnReceipt()` as functions, and passes callbacks named `onPrintCallBack` and `onCollectionTaskCollectedExceptionPrintCallBack`. None of these match the current declarations, so the file fails to compile. The fix is to point each call at its current form and leave the logic alone.

The request parameters need the most care, because a wrong mapping would compile and then quietly fetch the wrong page. The start of the 30-day window, `createTimeGt`, goes into the field of the same name. The current timestamp goes into `currentTimestamp`. `lastMessageId` becomes `idGt`, which the existing comment already calls the cursor. The page size of 20 goes into `perPage`. The window arithmetic stays the same: it subtracts 2592000 seconds from the calendar time.

The result callback now probably takes the result as its receiver instead of as a parameter. So `toExtStatus()` and `this.response` replace `it.toExtStatus()` and `it.response`. Because `it` is no longer the outer result, the `let` on the list can use plain `it` instead of `_ ->`. The body reads `list` directly anyway, so nothing changes there. `ApiResult` and `MotherResultModel` are apparently no longer generic, so the star projections go. The unchecked cast of `data` to `List<MessageListModel>` stays as it is.

The status-bar calls become `setStatusBarTextColor(mActivity, ...)`, which is probably a helper that takes the activity as an argument. I keep the pairing the comment relies on: `true` after the view is set up, and `false` in `onDestroyView`. `HomeActivity.openHome` replaces `start` at both call sites. The null, empty or `"0"` message-id check that falls back to home is unchanged.

On the sent-task branch, the checks become property reads. The signback page's callback is now `onReceiptUncollected`. I write its lambda as `return@newInstance openPrintPage(taskId)`, because the callback's type probably expects a value back rather than Unit. I still need to confirm what `openPrintPage` returns against that parameter type. The collection-detail callback becomes `onCollectionTaskCollectedExceptionReceiptUncollected` and stays a no-op. There are probably other callers of these renamed members elsewhere, and they need the same treatment. I'll check the build for them, but this screen is my focus.

A test should check that `MessageListTask.Params` receives the window start, the current timestamp, the cursor and 20 in the right fields. It should check that success with a non-empty list moves `lastMessageId` to the first item's id, and that an empty list falls back to `"0"`. Failure should show state 2. The first successful load should still request permission. For routing, a message with no task id, or with `"0"`, should open home. A reassign or handover should open home. A finished or deprecated message should open history detail. A sent collect task should go to signback or collection detail depending on the return-receipt flag.